On the tilawah detail screens, the audio buttons can get stuck disabled. Playback disables them, and only a clip finishing turns them back on. If no player can be created, or the user leaves mid-clip, they never come back. A server reply that arrives after the screen is no longer visible can still start audio in the background. Also, network error toasts are often blank because the Volley error carries no message. I want three things: the buttons always usable again, no playback from late replies once the screen is stopped, and error toasts that always say something.

In TilawahDetilU's response handler, the code checks the network again and calls disableButtons(sid). It then calls playAudio with the selected link. After that, it attaches an OnCompletionListener that calls enableButtons(sid), but only if mediaPlayer is non-null. The existing comment says it plainly: if MediaPlayer.create returned null, or no label matched, the buttons stay disabled. The teardown path has a related gap. It stops a playing mediaPlayer, releases it and nulls it, so the completion listener never fires and the buttons stay off. The error listeners pass error.getMessage() straight to Toast. For many Volley errors that is null, which gives an empty toast.

The least invasive fix keeps the completion listener as the normal way back. When playAudio leaves mediaPlayer null, I add an else branch that calls enableButtons(sid). In teardown, I call enableButtons(sid) right after mediaPlayer.stop(), because that stop is what cuts the completion off. I considered moving button handling into playAudio itself. I decided against it, because the listener has to be attached after playAudio returns, since playAudio swaps in a new instance each time. Splitting the logic across both places would make it harder to follow. The comments about the buttons need rewording so they no longer claim that only the listener re-enables them.

For late replies, I put a guard at the top of playAudio. If getLifecycle().getCurrentState() is not at least Lifecycle.State.STARTED, it returns without doing anything. That needs the androidx.lifecycle.Lifecycle import. After a stop, teardown has already nulled mediaPlayer, so the caller probably falls into the new else branch and re-enables the buttons. That is the state I want when the user comes back. For the toasts, I fall back to error.toString() when getMessage() is null. This keeps the message for errors that have one and names the error class otherwise.

The same pattern exists in TilawahDetilV, TilawahDetilQ and TilawahDetilD, so I apply the same guard, the same null-player fallback and the same toast fallback there. TilawahDetilQ also calls setOnCompletionListener without a null check, so it needs that check added. Tests should cover four cases. When MediaPlayer.create yields null, the buttons end up enabled. When teardown stops a playing clip, the buttons end up enabled. When a reply is delivered after onStop, no player is created. A VolleyError with no message produces a toast with non-empty text.